The settings screen draws the patron's card row with its own private delegate, which duplicates the user-card row the shared checkout list adapter already provides. The card should come from that shared adapter instead, so the row looks and behaves the same everywhere and has one place to maintain.

Today `createDelegates` builds the card row with `SettingsUserCardDelegate`. That delegate inflates `item_settings_user_card_layout` and fills in the initials badge, name, action text and content description. It loads the avatar with Glide when `avatarUrl` has text and hides the avatar when it does not. A click passes the item to the callback. Its own doc comment calls it the user-card kind of `CheckoutListAdapter`, so it repeats existing code. I'm replacing it with `CheckoutListAdapter`, passing the same `UserCardBinder(itemClickListener)` and the user-card kind, 8. I'm deleting the settings delegate and its holder and helpers instead of keeping both. The feedback header is getting the same treatment through the shared adapter's kind 0.

Before relying on kind 8, I still need to confirm it maps to the user-card layout and binding in the shared adapter's `createViewHolder` and `bind`. Any kind outside 0 to 8 falls to the web content layout, so a wrong number would quietly render the wrong row. I also need to check that the shared binding swaps badge and avatar the way the settings card expects. The old code never hid the badge when an avatar was loaded. A test should confirm that a `UserCardItem` renders with the user-card layout, that it covers both the with-avatar and no-avatar cases, and that a tap reaches `itemClickListener` with the item.